When a line has no weekday ("dias úteis ou todos") times, the Saturday, Sunday and "dias inúteis" timetables show blank neighbourhood names in their header cells. Today only the weekday table supplies those names, plus the holiday table, which runs after the other three. Riders of lines that run only on weekends or special days therefore see tables without the origin and destination neighbourhoods. Every table that has times should show the correct names. Separately, the ad banner on this screen, and on the app's other screens, should be released when the screen is destroyed rather than left running.

Right now the weekday table fills `_nomePrimeiroBairro` and `_nomeSegundoBairro` while it builds its rows. The later tables copy from those two fields into their own header cells: `preencherInformacoesTabelaSabado`, `preencherInformacoesTabelaDomingo` and the dias-inúteis filler each do this per horário, for example `nomePrimeiroBairroDomingo.setText(_nomePrimeiroBairro.getText())`. The current comment says these three only read the names, and that the feriado table sets them when there are no weekday times. But feriado runs after Sábado and Domingo, so for a line with an empty `_horariosDiasUteisOuTodos`, the fields are still empty when those tables copy them. That is the cause of the blank cells.

I want the first table that actually has times to establish the names. One option is to reorder the calls so feriado runs first. That would tie correctness to call order again, and feriado may itself be empty. So I'll write a small helper, `nomearBairrosSemDiasUteis(horario)`, and call it at the top of each per-horário loop in the dias-inúteis, Sábado and Domingo fillers, before the copy into the header cells. The helper does nothing unless `_horariosDiasUteisOuTodos` is empty, so lines that have weekday times behave as they do today. When it does act, it fills the first name from `horario.getBairro().getDescricao()` if the first name is still empty. Otherwise it fills the second name, but only if that description differs from the first name and the second is still empty. Once both are set, later horários and later tables leave them alone, so the names stay stable across tables. I'm not changing how the feriado filler names things, and I still need to look at whether its rule agrees with this one. The comment above the filler calls also needs rewording, because it currently describes the old arrangement.

Edge cases. A line served from only one neighbourhood ends with the second name empty, which matches what the weekday path probably produces for such a line. In a table whose first rows all belong to one bairro, the second name is filled at the first horário from a different bairro. The check compares a `getText()` result with a `String`, so I should confirm the two really compare equal when the texts match. If they don't, the second name could wrongly take the first bairro's value.

The other part is the ad banner. `banner_anuncio` is probably an ad view that keeps working after the activity goes away. I'll override `onDestroy` to call `banner_anuncio.destroy()` before `super.onDestroy()`. The same override goes into TelefonesUteisActivity, ResultadoLinhasActivity, OpcoesActivity and PrincipalActivity so every screen with a banner releases it. That assumes `banner_anuncio` is always assigned in `onCreate` on each of these screens, which is worth a quick look.

Tests should use a line with no weekday times but with Saturday and Sunday times from two bairros. They should check that both names appear in the Saturday and Sunday headers, that the second name differs from the first, and that a line with weekday times keeps exactly the names it shows now. A single-bairro weekend-only line should show one name and no second name. For the banner, destroying each activity should call the banner's destroy.